The view-binding classes for the choose-list, click-list and ensure dialogs put an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(TextView)`, `(ListView)` and `(FrameLayout)`. The lookup already returns the type of the variable it is assigned to, so these casts are noise that lint and the IDE flag as redundant. Please drop them so the binding code is clean, with no change in behaviour.

Each binding's `bind` method assigns a resource id, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's widget type and breaks out of the `missingId` block on null. The casts are probably redundant because `findChildViewById` is generic and infers its return type from the assignment target. If so, removing them changes nothing at runtime: an unchecked generic return still gets a checkcast at the assignment, so a mismatched view type fails the same way as before. I still need to confirm the helper's signature before relying on inference.

I'll keep everything else as it is. The order of the lookups matters, because the first missing view is the one whose id gets reported, as the comment in the click-list binding says. The null checks and the `break missingId` flow also stay. In the choose-list binding that means the body wrapper, cancel, confirm, title and list lookups. The click-list and ensure bindings get the same edit. A test should bind each layout and check that every field is filled with the right widget type. It should also check that a layout missing one of these views still fails to bind and reports that view's id.